The task center screen stops compiling: every call that posts a null event on the "taskCenterGreetings" or "taskCenterComment" keys is rejected because the compiler cannot infer the event bus's value type. The project needs to build again, and the greetings and comment tasks should still notify listening screens and then close the task center as before.

In TaskCenterActivity the task buttons for greetings ("SayHi", "10CP", "30CP") and for "Comment" call LiveEventBus.get with only a key, post null, and then call finish(). The bus's get is probably generic in its value type, and with post(null) there is nothing for Kotlin to infer that type from, so these calls fail to compile. The same bare call appears in the withdrawal fragment's observer on "updateUserDetails", which receives mixed payloads and checks for PaymentAccountSavedEvent with an is-test.

I'll give each call an explicit type argument of Any instead of a narrower type. These keys carry no payload here, and the withdrawal observer needs a broad type to keep its is-check, so Any matches how the keys are used. Posting before finish() stays the same, so listeners still react once the screen closes. Other bare get calls elsewhere in the project probably need the same fix and still need a look. A test should check that tapping a greetings or comment task posts on the right key and then finishes the activity.